In the label adapter, the local that holds the current row's LabelBean is called tOrderItemBean. That name reads like an order item, so anyone working on the label edit screen first has to work out that it is really a label. The same misleading name appears as the parameter name in the adapter's CloseClickListener and LabelClickListener interfaces, and implementers see it there. The name should say what the object is, a label bean, everywhere in this adapter. Behaviour must stay exactly the same: no change to visibility, colours, or which position and bean reach the listeners.

In onBindViewHolder, when the holder is a TOrderListViewHolder, the adapter pulls a LabelBean from labelBeen at the bound position and stores it in a final local named tOrderItemBean. That local drives everything else in the method. It supplies the text for tv_Name. Together with the adapter's state, its state field decides whether rel_Close is INVISIBLE or VISIBLE. Its typeName is checked against "推荐" to pick the text colour and to hide the close button. Its isnew flag forces color_5cc0bd in edit mode. The two click handlers also capture it and pass it to getLabelClickListener().click and getCloseClickListener().close, along with the position captured at bind time.

There is no bug here. The problem is only the name. "tOrderItemBean" probably came from order-list adapter code, and in a label adapter it hides what the object is. That matters most in the interface signatures. The parameter names in CloseClickListener.close and LabelClickListener.click are what an implementer sees, and they currently suggest an order item. Renaming the local and both interface parameters to labelBean makes the names match the LabelBean type and the labelBeen list. The same cleanup is going on in other adapters, where loop variables and fields are renamed to match their types. Keeping to that pattern, the new name just follows the type, and I don't reach for something more descriptive.

A wider rewrite is an option: renaming TOrderListViewHolder, the labelBeen list, or the listener interfaces themselves. Changing type or method names would touch every caller and every implementation, and those still need checking across the project. Parameter names in a Java interface do not bind implementers, so renaming them breaks no implementation. That is why I limit this to the local and the two interface parameters. The rename must also reach the anonymous click listeners. They capture the final local, so every reference inside them has to change too. One missed reference would fail to compile, not fail silently.

The conditions stay exactly as they are. The state == 1 edit-mode check, the bean's state == 0 branch, the "推荐" comparisons, the isnew == 1 override that runs after the colour choice, and the guard in the close handler that requires state == 1 and a non-"推荐" label all keep their logic. Only the identifier changes. The comments around them also stay accurate, because none of them names the old local.

There is nothing new to test. A check should confirm that the behaviour is unchanged. In edit mode a "推荐" label hides its close area. A new label shows color_5cc0bd. A close tap on a label whose state is 1 and whose name is not "推荐" calls the listener with the bound position and the same bean object from labelBeen. A label tap in edit mode also forwards that position and bean. It is also worth checking that implementations of both listeners still compile and behave as before.